The GPU benchmark's contains run cannot drive the "selectPixelsIntersectingVolList2" kernel, the half-sized "180" variant. It binds the same arguments in the same order as the one-pixel kernels. It writes the volume records without the demolition flag. It gives no per-volume matrix records. It launches the full work size even though this kernel handles two pixels per work item. So naming that kernel gives a meaningless run. Benchmarking it alongside the others should produce a valid selection, so its timings and output can be compared with the one-pixel kernels.

Right now runContains builds one volume struct for every kernel. It holds a count, then six 4-byte fields per sphere: class ID, float count, three centre coordinates and the radius, so len is 1 + numVols*6. It allocates dest, depth, volume-param, matrix and pixel-record buffers. It binds them as dest, depth, volumes, records, mtx, width, height, and runs over globalWorkSize. The only place the code treats "selectPixelsIntersectingVolList2" differently is the twice value, which is computed just before the timer starts.

That kernel expects something else. Its parameters come in the order dest, records, depth, volumes, mtx, a per-volume matrices buffer, width and height. Each volume record carries a demolished flag right after the class ID, in the demolition layout. Each work item handles a pair of pixels. Running it with the current setup binds buffers to the wrong parameters, misreads the volume fields, and starts twice as many work items as it needs.

I'll keep a single code path and branch on twice, rather than writing a separate benchmark method. Most of the setup is shared: the depth buffer, the sphere values, the timer and the bitmap output. So twice has to be computed at the top, next to numVols, because len now depends on it: 1 + numVols*(5 + twice). That gives six fields per volume for the one-pixel kernels and seven for "180". When twice is 2, each DOB gets a putInt(1) after the hashcode to mark it as demolished. The 52-byte figure in the existing comment still holds only for the six-field layout, and I'll note the seventh field in that comment. The argument binding splits into two putArg chains, because the kernel's parameter order has to be matched exactly.

For the matrices buffer, each volume needs its matrix to the system, the inverse, and a 1 saying it takes part, which is 16 + 16 + 1 = 33 floats. The benchmark's volumes are already in the depth buffer's frame, so I fill both matrices with the identity srcMatrix. I allocate numVols*33 floats read-only. I allocate it for both paths, even though only "180" binds it, so the sending and releasing stay unconditional and symmetric. Then it gets a sendBuffer next to the others and a releaseBuffer at the end.

The launch size changes from globalWorkSize to correctGlobalSize(kernel, depthW*depthH/twice). For the one-pixel kernels that is the pixel count rounded by the manager, which is probably what globalWorkSize already was, though I should check how it is computed. For "180" it is half the pixels. If depthW*depthH were odd, the last pixel would be dropped by the integer division. The benchmark buffers are likely even-sized, but that is worth keeping in mind. The rounding up inside correctGlobalSize presumably relies on the kernel's own bounds checks.

A test should run "selectPixelsIntersectingVolList2" on a synthetic depth buffer with identity matrices and a simple volume, such as a box. It should use the same argument order and the W*H/2 launch, then compare every pixel's flag against a CPU check of whether that pixel's point lies inside the volume. Checking every pixel, not just a count, catches a wrong pair indexing that would shift or skip the second pixel of each work item. It should also assert that some pixels are selected and that not every valid pixel is, so that an all-zero or all-one result cannot pass.